The estimation response models and list adapters across the app are being tidied so that status fields read under the same upper-case names the server sends (STATUS, STATUSMSG) instead of awkward mixed-case or getter forms, and so that row-click callbacks are set through one consistent style. The pending-estimation list screen for SDO/EE still uses the old forms. It needs to follow the new ones so the app builds and keeps listing estimates and opening approval on tap.

This fragment's fetch observer treats a response as good only when `isSuccessful` holds and `body()?.data?.sTATUS` equals "SUCCESS". That comparison passes `false` for ignoreCase, so it is case-sensitive. On failure it shows `sTATUSMSG` through `AlertDialogUtils.showFailedAlert`. The lower-case first letter on those names is unclear and reads badly next to the server's keys. The data model is probably being reshaped so the fields are exposed as `STATUS` and `STATUSMSG`, as the other screens now read them. `EstimationUserListingAdapter` is also moving from a `setOnItemClick { }` registration method to an `onItemClick` property that takes a lambda. Once those land, this file stops compiling unless its call sites follow.

The fix is a rename at each use, with no change in behaviour. Only the field names and the click-registration form differ. The null-safe chain on `body()?.data` and the case-sensitive "SUCCESS" check stay as they are. The adapter and its click handler are built in two places: after a fetch, and again when the view is recreated on return. Both handlers must move to the property form, or one path loses its click navigation. I'm not wrapping the old method in a compatibility shim, because the other screens already use the new names. Two forms would leave the codebase inconsistent. A check should confirm that a successful response shows the list, that tapping a row on either path opens `EstimationApprovalFragment`, and that a non-SUCCESS status surfaces its STATUSMSG text.